The custom tab launcher calls the color scheme builder through the single-letter methods `c` and `b`, which are not the documented names. This makes it unclear which toolbar color is being set. Custom tabs should still open with the yellow toolbar and the dark secondary toolbar, using the library's documented setters so the code is readable.

Today `openCustomTab` reads the yellow and dark-on-brand colors from resources. It builds a `CustomTabColorSchemeParams` by calling `c(toolbarColor)` and `b(secondaryToolbarColor)`. It then sets that as the default scheme and launches the URI. It is unclear what those short names map to. Nobody reading this can tell which call sets the primary toolbar and which sets the secondary one, and a mix-up would go unnoticed. The plan is to call `setToolbarColor` and `setSecondaryToolbarColor` on the builder, keep the same color values, and leave the rest of the function alone.

A nearby extension file has the same kind of cryptic names, such as `zr.c_2` and `dismissOnDispose` calling `w()`. That one moves to `AlertDialog.Builder`, `show()` and `Disposable.fromAction`. Other call sites probably need the same check. A test should confirm that the launched intent carries the yellow toolbar color and the dark secondary color. It should also confirm the URI is passed through unchanged.